When no network UICCID has been saved, or an empty one is stored, the UICCID getter decrypts a plain placeholder string that was never encrypted, so callers receive a meaningless value. They should get the plain placeholder "0000000000000000000" in both cases.

Right now getNetworkUiccid reads NETWORK_UICCID with "0000000000000000000" as the fallback. When the key is missing, that plain text is not empty, so it goes straight into AES256Cipher.AES(2, ...) as if it were ciphertext. A stored empty string takes the other branch, which also runs AES(2, ...) on the same plain default. Either way the code decrypts something that was never encrypted. The result is probably garbage, or whatever the cipher helper returns on failure, rather than the placeholder callers expect.

I will make the getString fallback "" so that a missing key and a stored empty value both reach the empty branch. That branch then returns the literal placeholder without decrypting. Real stored values still decrypt exactly as before. Keeping the two cases indistinguishable is still intended, and I'll update the comment to say so. Callers that compare against the zero string still need a look. A test should check that an absent key and a stored "" both return "0000000000000000000", and that an encrypted value still round-trips.